On Android 6.0 and later, the launcher screen never asks for the location permission. Bluetooth LE scanning and the map's own-location feature both need it, so on a fresh install they may quietly fail. The launcher should request fine location when it starts.

Right now LacherActivity.onCreate hides the title bar, then goes straight to bindBle and bindView. It never asks for any permission at runtime. From API 23 on, ACCESS_FINE_LOCATION is a runtime permission, and both LE scanning and the map's own location depend on it. Without a request, the app probably runs without it until the user grants it in settings. The simplest fix is to call requestPermissions for ACCESS_FINE_LOCATION in onCreate, before the Bluetooth setup. I'll guard it with Build.VERSION.SDK_INT >= 23, because that method doesn't exist on older versions. I'm using request code 1. I'm not adding a result callback now, so what happens after a denial still needs a look.

The launcher test should check that the last requested permissions are exactly that one entry. The shared test setup can then grant only ACCESS_FINE_LOCATION and drop the BLUETOOTH_SCAN and BLUETOOTH_CONNECT grants.